When the archive new-photos screen is recreated after rotation or after the process is killed in the background, the selected train item and type are lost. The activity should keep its state across recreation so users don't lose their context.

ArchiveNewPhotosActivity writes trainItem under KEY_TRAIN_ITEM and type under KEY_TYPE in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only when the activity is declared with a persistable mode, and that is probably not the case here. So the code that puts the values into outState never runs, and nothing gets saved. I will override the single-argument onSaveInstanceState(outState: Bundle) and have it call super with the same argument. The putSerializable and putInt calls stay exactly as they are. Once nothing uses the PersistableBundle import, I will drop it.

Keeping the old overload and also adding the new one would split the saving across two paths for no benefit. One override is simpler. I still need to check that onCreate, or wherever the values are restored, reads the same two keys from savedInstanceState and handles a null bundle on first launch. A test should recreate the activity through ActivityScenario and assert that trainItem and type survive recreation.